The preset test puts the app's bundled DefaultPresets pack where the engine's downloaded asset pack would land by using its own private copying routine. The filter test now needs the same setup for the Filters folder, and copying the routine a second time would let the two drift apart. Any test should be able to place a named bundled asset folder where the download would put it, through one shared helper, so tests stay short and agree with each other.

PresetTest has a private installPresetPacks that walks rule.activity.assets. A node with no children under assets.list is treated as a file and copied, creating parent directories first; anything with children is recursed into. It copies mipl_assets/DefaultPresets into filesDir under assetpacks/mipl_assets/assets/DefaultPresets. Apart from the folder name there is nothing preset-specific in it. FilterTest is being rewritten to drive the editor through taps on MainActivity, and it also needs the Filters folder installed before the editor opens. Its old version copied only warm.cube by hand. I want one extension on MainRule, next to openEditorOn in the shared test helpers, that takes the folder name and mirrors mipl_assets/<folder> into assetpacks/mipl_assets/assets/<folder>.

In PresetTest the private function and its now-unused java.io.File import go away, and presetsApplyAndASavedOneAppliesToAnotherPhoto calls rule.installAssetPack("DefaultPresets") instead. The recursion stays exactly as it was. The shared version uses activity directly because it is a MainRule extension, and the helper file needs the File import. One edge case: an empty asset directory also lists no children, so it would be opened as a file. That behaviour was already there, and the bundled folders hold files, so I leave it alone. The preset test should still find "Cozy" and "Crisp". The filter test should find the "warm" LUT through the same path.